TestDataParser calls setter names on QuestionResponse that the class does not have, such as setAnsweredCorrect, setMarkForReview and setDeviceUniqueId. The parser and model disagree, so test-attempt sync data cannot be mapped onto responses. QuestionResponse should accept the names the parser uses.

QuestionResponse already holds every field the parser needs. It exposes them through setters with its own spelling: setIsAnsweredCorrect, setMarkforReview, setAnsweredMarkedforReview, setDeviceUniqueID, setOnlineStudentAssignmentPaperID, and even setIsQuestonSubmitted, which has a typo. TestDataParser uses the tidier names, like setAnsweredCorrect and setQuestionSubmitted, so the calls do not resolve. I could rename the existing setters, but other callers probably use them, and the typo'd one may be referenced elsewhere. So I add thin one-line methods under the parser's names, each calling the existing twin. No new state is needed, and behaviour stays in one place.

The same mismatch appears in TestAttempt, Question, TestDetail, TestPaper and ChapterInfo, so they get matching treatment. Some of those need a backing field where no twin exists. A test should set values through each new name and read them back through the existing getters, to confirm every method reaches the intended field, especially setQuestionSubmitted.